The names in the game canvas's save and key-binding code say the wrong thing. The twelve remappable key codes, the table of their defaults and the routine that restores them all go by generic "config" or "settings" names. Several save-record readers and writers are named for things they do not hold, such as a "map setup" loader that reads skill cooldowns and damage. Readers and writers of the same record also carry unrelated names. Rename them to match their contents, with every stored byte layout and every behaviour left exactly as it is, so that save-format work stops being guesswork.

Right now the field-input handler reads a twelve-entry int array called configValues. It uses entry 0–3 for up, down, left and right, 4 for confirm, 5–8 for the four skill slots, 9 for '*', 10 for '0' and 11 for '#'. Those entries are filled either from record 1 of the KeyValue_hytx store or, when that store has no records, by resetConfig copying defaultSettings across. The writer that fills that record is called encodeStats, even though it writes exactly those twelve ints. So one concept, the player's key bindings, has four names, and none of them mentions keys. Since defaultSettings holds the same twelve single-bit values as DEFAULT_KEY_MASKS, just in a different order, the honest names are keyBindings, defaultKeyBindings and resetKeyBindings, with encodeKeyBindings for the writer.

The per-slot save records have the same problem, only worse. This is because the writer and the reader for one record number do not even agree with each other. For record 2 the writer is serializeStats and the reader is applyMapSetup, which actually reads twelve cooldowns and twelve damage values as shorts. For record 6 it is encodeMapTable against loadMsTable, and both walk slotState row by row. Record 7 is encodeFlags against loadTeamState, which reads the sub-general slot rows, allocSlots, a boolean and four ints. Record 8 is encodeBattleTable against loadPaTable, and record 3 is serializeInventory against loadArmyData. I want each pair to share a noun that says what is stored: SkillStats, SlotState, SubGenerals, CollectionCounts and CollectedIds. I also want encodeBag for record 1's occupied item slots. The switch in the loader and the one in the saver then read as mirror images, and a mismatch in layout becomes something a reader can spot.

I'm doing this as a pure rename rather than restructuring the records into a table of codec objects, which the parallel switches rather invite. A rename can be checked mechanically and changes no behaviour. Any reshaping of the save code should come after the names are trustworthy, not together with them. For the same reason, the store name KeyValue_hytx, the record numbering, the exactly-twelve loops, and the order and width of every read and write stay untouched. Existing saves must load byte for byte as before.

Comments need the same sweep. The initialiser note comparing the defaults to DEFAULT_KEY_MASKS, the doc on the field-key handler, the arraycopy precondition on the reset, the warning in the key-binding writer about a shorter array, and the remark near the item-code unpacking that pointed at serializeSlots all name the old identifiers. Stale names in comments would undo half the point.

keyBindings and defaultKeyBindings are public static, so other classes probably read the old names, for example a key-remapping screen or the menu code. I still need to search the project for configValues, defaultSettings and the old method names and update every caller. The methods are private, so they should be contained in this class, but the fields are not. There are also other consumeKey(configValues[4]) call sites in the unit-interaction code further down, and those must all move together.

A test should confirm nothing observable changes. Encoding the key bindings should produce forty-eight bytes that decode back to the same twelve values. A store with no records should reset them to 4, 256, 16, 64, 32, 2, 8, 128, 512, 2048, 1, 1024. For each record from 2 to 8, writing then loading should round-trip the underlying tables. Ideally it should also check that a save file written before the rename still loads into identical state.